Our generated view binding classes, this item's refund binding among them, find their child views through a helper, `k_2.n`, in the appcompat widget package. Its name is unclear and says nothing about what it does. That makes the binding code hard to read and review, and it ties view binding to an unrelated appcompat class. The bindings should use the standard view binding child lookup that the library provides. Every binding should keep behaving as it does now: it binds when all views are present and fails when a required one is missing.

Right now `bind` in this class works through nested ifs. For each view it sets `id`, calls `k_2.n(rootView, id)`, casts the result where needed, and only goes deeper when the result is non-null. The root itself is not looked up; the existing comment says it is passed twice because `adapterSendOrderCl` is the root view. One id is `R.id.divider`, and others are plain integer literals such as 2131297064. I leave those as they are, because this task is only about the lookup call.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, a `View` and an int id, and returns a `View`, so every call site keeps its cast and null check unchanged. I could call `rootView.findViewById` directly instead. I avoid that because, as I understand it, the library helper searches the root's children rather than matching the root itself, and that is the semantics generated bindings expect. I still need to confirm that `k_2.n` behaved the same way, probably by reading it once, so the swap changes nothing. The root-exclusion detail matters here, and this class already handles the root separately.

The same swap applies across the other binding classes that import `k_2`, each with an import change plus one call per view. The module probably needs the viewbinding artifact on its compile classpath, which I should check. One sibling binding reads `divider` from a different R class. That is unaffected as long as the id still resolves. Tests should inflate each affected layout, confirm that `bind` returns a binding with non-null fields, and confirm that `bind` still throws when a required view is absent.